Tapping "Rate" on a device with no store app currently crashes the app, because nothing handles the market link. It should instead tell the user that no store app was found to rate the app. The activity must stay open and usable afterwards, not crash or close.

Right now rate_it in Common_pro builds a market://details intent for the package and passes it straight to startActivity. Its own comment admits that startActivity throws ActivityNotFoundException when nothing can handle the intent. So on a device without a store, the rate menu item crashes the app. I could check resolveActivity before starting. Catching the exception around startActivity is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. In the catch I show a short toast reading "No store app found to rate this app".

MainActivityTest already checks that the rate menu item fires an ACTION_VIEW with the market URI. I extend it: with shadowOf(app).checkActivities(true), Robolectric throws for unresolvable intents. Clicking action_rate then has to produce that exact toast text via ShadowToast. After that I turn checkActivities off again so the exit-menu assertions that follow still work, including the check that the activity is not finishing.